Several field names on NinjaPlayer describe something other than what the fields hold. The CollisionSweeper that every character hands its trace sensors to is called simEntity. It is not an entity, and the name sends readers looking for a simulation object. The two distance fields, nearDistance and farDistance, are really the absolute Z and Y separations from the current combat target. They are not a near/far pair. The CombatAi melee checks, the swipe handling and the sensor setup in both character classes read poorly as a result. I want names that say what each field holds, with behaviour unchanged.

Today NinjaPlayer declares a public CollisionSweeper field named simEntity. attachWorld assigns the tracker to it, and the projectile update reads it back as a local tracker. Character and PlayerCharacter feed their sensors into simEntity.trace each frame. In Character that covers floor, head, upper, state, front, back, lower and middle. In PlayerCharacter it covers side, floor, head, upper, state, front and back. The object behind simEntity is a sweeper that collects traces. Calling it an entity is misleading, and it fits badly beside the local variable tracker and the attachWorld parameter, which both describe it correctly.

The distance fields are the worse problem. CombatAi sets nearDistance to the absolute difference of worldMatrix.values[14] between player and target, which is Z. It sets farDistance to the difference of values[13], which is Y. It then gates melee on farDistance < 0.5f and uses nearDistance as the horizontal range. NinjaPlayer.onSwipe checks nearDistance < 1.5F. The case 60 branch picks state 91 below 0.8 and state 92 below 0.9. Anyone reading "farDistance < 0.5" will assume a range check, when it actually asks whether the two characters are roughly level vertically. The names hide the axes the numbers come from.

I'm renaming simEntity to sweeper, and nearDistance/farDistance to targetDistanceZ/targetDistanceY. I considered keeping the old names and adding comments, but the fields are public and read from several classes, so a comment at the declaration would not reach the call sites where the confusion happens. I also considered folding the two floats into a Vec3 or a getter that computes the distances on demand. That would change when the values are sampled: CombatAi writes them during its update and onSwipe reads the stored value later. That timing should stay exactly as it is, so a plain rename is the right scope.

The renames reach every place that touches these fields. In Character, each sensor's trace.add call moves to sweeper.trace. PlayerCharacter needs the same change. In NinjaPlayer, the declaration, attachWorld, the projectile tracker local, onSwipe and the case 60 state selection all change. In CombatAi, the two assignments, the boosted-and-level guard, and the two locals dist and nearDist that copy the Z distance all change. The declared defaults of 10.0F stay as they are. The sensor geometry stays identical, including the raises, radii, offsets and the flag-based skipping of the lower and middle probes. Since the fields are public, other classes may still reference the old names. I'll rely on the compiler to list any stragglers and check anything reflective or serialized by hand.

The edge cases are ordering issues and nothing new. The sweeper can still be null until attachWorld runs, exactly as simEntity could, so the dereference behaviour in the sensor setup does not change. The distances keep their 10.0F defaults, which means swipe logic before the first CombatAi pass still sees "far away".

A test should pin the behaviour rather than the names. After attachWorld, the sensor-setup routine should push the same sensors, in the same order and with the same start and target points, into the sweeper's trace list. Given two players with known bone matrices, CombatAi should produce targetDistanceZ and targetDistanceY equal to the Z and Y separations. Melee resolution should trigger only below 0.5 vertical, and case 60 should still choose 91 and 92 at the 0.8 and 0.9 thresholds.